The ticket change list screen has two problems. When the date view model is not set, booking ("YuDing") throws a NullPointerException. Leaving the screen also leaves the city RxBus subscription registered, so it can keep firing and leak. Both should be fixed so the screen neither crashes nor leaks when torn down.

In setYuDing, the else branch runs only when ticketChangeListDateViewModel is null, and then it calls setYuDing(null) on that same null reference. That branch is a guaranteed NullPointerException. There is nothing to forward to when no date view model exists, so I drop the else entirely rather than try to build a fallback. The non-null path stays the same. A test should call setYuDing with no date view model attached and expect no exception.

In removeRxBus, only mSubscriptionDate is removed from DisposableManager. mSubscription, which the comment's update suggests is the city subscription, stays registered after teardown. I add a matching DisposableManager.remove(mSubscription) and update the comment. If mSubscription might never be assigned, I still need to check that DisposableManager.remove tolerates null. A test should confirm both subscriptions are disposed after removeRxBus.